Report screens get the shared report data manager through `ReportDataManager.obtain(...)`. This call should become `getInstance(...)`, the usual singleton name, and the same name should be used in every caller, including the chart view model. Otherwise the code is inconsistent and stops building once the old name goes away.

In `ScoreChartViewModel`, three methods fetch the manager with `ReportDataManager.obtain(appContext)`: `loadRecords`, `buildSummary` and `syncTracker`. Each then switches on `rangeDays` to pick a time frame type (3 for 7 days, 2 for 14, 1 for 30). The accessor is being renamed to `getInstance`, so every caller has to follow. Those include the other report view models, the card adapter, the custom bar chart and the main activity, where `isGenerating()` and `generate()` are called through the same accessor.

This is a call-site rename, plus one getter swap in `WebStatsViewModel`. The context argument and the switch logic stay the same, and so do the values read from the manager, except that `WebStatsViewModel` reads `getVirusThreatCounts` instead of `getSlotCounts`. I'm not keeping `obtain` as a deprecated alias, because two names for one singleton invite drift. The manager's own declaration still needs a look to confirm the new name exists and keeps the same semantics. Compiling is the real check. A light test should confirm that `loadRecords` and `syncTracker` still return the same counts for each range.